Opening the settings screen currently shows the "change needs restart" toast every time, even though nothing was changed, and it also writes the stored PF300 version back to preferences. Users should only see that toast, and the setting should only be saved, when they actually pick a different version. Also, when Pyxis is already enabled at startup, the PF600 version option is still selectable. It should be unavailable, as it is after toggling Pyxis on. Finally, entering a wrong password on two of the protected entry points does nothing at all. Users should get the same "密码错误" message the other path already shows.

The screen's init code attaches the `rgPf300Version` checked-change listener first. Later it restores the saved version by calling `rgPf300Version.check(...)` inside a switch on `PF300_VERSION_PF300_KEY`, which defaults to "PF300ZhiLian". `check` fires the listener synchronously. So every time the screen opens, the listener runs as if the user had chosen a version: it shows the restart toast, writes the value back, and re-runs its Pyxis lock/unlock logic. The existing comment even says so. That is the bug. Restoring state should be a no-op for side effects.

I could detach the listener around the switch and reattach it afterwards. But the listener is an anonymous instance set up earlier, so I would have to hoist it into a field. A boolean field, `restoringPf300Version`, is simpler. I set it to true just before the switch and back to false right after. The listener returns early while it is set. Because `check` dispatches synchronously, every callback from the restore falls inside that window. When the stored value is unrecognised, nothing gets checked and the flag just toggles harmlessly. I'll update the comment to say the listener is muted during restore.

Muting the listener also means its Pyxis/PF600 interplay no longer runs at startup. So I need to set the initial enabled state explicitly. After `cbEnablePyxis` is restored from `ENABLE_PYXIS_KEY`, if it is checked I disable `rbFf600Version`. I'm doing this before the Pyxis listener is attached, so it doesn't depend on `onPyxisToggled` firing. That method probably applies the same rule at runtime; I should confirm it does, so both paths agree.

The password dialog has three branches. The branch that reveals `tvDilutionRatio` and the `txt_base_title` branch, which opens `EncryptSettingActivity`, both silently ignore a mismatch. Only the final else shows "密码错误". I'll add an else with the same `ToastUtils2.showShortToast("密码错误")` to both, for consistent feedback.

Tests should pin down a few things. Opening the screen with each stored version writes no preference and shows no toast, and the right radio button is still checked. A real user selection afterwards still toasts and saves. With Pyxis enabled in preferences, the PF600 button starts disabled. A wrong password on either of those two entry points shows the error toast.